The theme code is hard to read because its names don't match what they hold. A method called buildShapes returns the extended colour set (secondary background, secondary text and so on), not shapes, and UiTheme holds it in a variable named shapes. UiTheme also builds the Material colours twice, once as initialColors and once as colors, and uses only one of them. The button style is named button2 even though only one exists. Tidy the names so each says what it holds, with no change to how any screen looks.

Today UiTheme calls ConfigHolder.config.theme.buildColors() twice. It stores one result as initialColors and passes that to MaterialTheme, while the other one, called colors, is read only for the heading styles. It then calls buildShapes() and keeps the result as shapes. In UiThemeSettings, buildShapes actually returns ExtendedColors, picked by isLightTheme. The subtitle and body text styles read shapes.secondaryOnBackground, and the comment above them says so as well. The button text style is named button2 and is passed as Typography.button. None of this is wrong at run time, but the names mislead. Anyone reading "shapes" would expect Material Shapes, and the duplicate colours invite the question of which one matters.

I plan to rename buildShapes to buildExtendedColors, since the name should describe the return type. Keeping the old name and documenting it would leave the confusion in every caller. In UiTheme I drop initialColors and pass colors to MaterialTheme. Both come from the same call on the same settings after isLightTheme is assigned, so the value is the same. I rename the local to extendedColors and button2 to button, which also matches the Typography parameter it feeds. The comment naming shapes.secondaryOnBackground needs to be updated to match.

The rename also reaches UiThemeSettings itself. colors() and palette() call buildShapes for secondaryOnBackground, so they and the doc comment that mentions buildShapes need updating. UiThemeSettings is open, but buildShapes is not marked open, so no subclass can override it; other callers of it would fail to compile. I still need to search the project for every reference before renaming. If outside code may depend on the old name, a deprecated forwarding method could be an option.

Nothing should look different. A test would check that, for both the light and dark isLightTheme values, the typography's subtitle1, subtitle2, body1 and body2 colours equal buildExtendedColors().secondaryOnBackground. It would also check that MaterialTheme's colors equal buildColors(), and that palette() and colors() return the same values as before.